The view binding classes, including the keyboard widget binding, are full of redundant explicit casts on every child view lookup: each one is written as a cast such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the requested view type, so these casts add noise, trigger redundant-cast warnings and make the long, repetitive bind methods harder to read and review. I want the lookups written without the redundant casts across the binding classes, with binding behaviour, including the missing-view handling, left exactly as it is.

Right now the static bind method of `KeyboardWidgetBinding` walks through a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView` for the letter keys and `sym`, `ImageView` for the widget icons and background, `LinearLayout` for the rows and keyboard container, `FrameLayout` for the favorites, recents and settings buttons), and breaks out of the block if the result is null. `GettingStartedBinding`, `PremiumBinding` and `ThemeEngineBinding` follow the same shape with their own view types, including `Button`, `ConstraintLayout`, `AppBarLayout` and `Toolbar`.

The casts exist only because the lookup is treated as returning a plain view. As far as I can tell, `findChildViewById` is a generic helper whose return type is inferred from the assignment target, so the cast in front of it does nothing. That makes every lookup line longer than needed and sets off redundant-cast inspections. In a method with dozens of nearly identical blocks, as the keyboard widget has, that noise hides the few lines that really matter, namely the id and the variable name.

The fix I want is to drop the cast and let the declared local type drive inference. I will not switch to `rootView.findViewById` or restructure the `missingId` block. Those would change more than the cast, and the null checks with `break missingId` are the missing-view contract I want to keep intact. I also keep the one cast that is not redundant. In `GettingStartedBinding`, `rootLayout` is `(LinearLayout) rootView`, a cast on an ordinary view reference rather than on the generic lookup, so it stays.

On behaviour: with a generic return, the compiler still inserts a checked conversion at the assignment, so a layout whose view type does not match the declared field fails the same way it did with the explicit cast. Null results pass through inference unchanged, so every `== null` check and `break missingId` behaves as before. The order of lookups, the `id` variable used for the missing-id error and the variable names all stay the same. What still needs a check is the actual signature of `findChildViewById` in the viewbinding library version the project uses. If it returned `View`, removing the casts would not compile. That is the one assumption the whole change depends on.

The same cleanup has to go into each binding class that uses the pattern, not just the keyboard widget. That means the getting-started, premium and theme engine bindings as well, including the part of `PremiumBinding` past `premium_balance_bar` that I still need to go through. I should scan the remaining binding classes for any leftover `(SomeView) ViewBindings.findChildViewById` forms so the code base ends up consistent. If these classes are regenerated by the build tooling at some point, the generated output probably needs a look too, so the casts do not come back.

For verification, the project has to compile with the casts gone, since that confirms the generic inference. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field, for example `keyA` through `keyZ`, `symKey`, the three widget buttons and `keyboardContainer`, is non-null and of the declared type. A second test should bind a view tree missing one of these ids and check that the existing missing-view failure still fires and names that id.